When `copyToRealm` or a caller's executor throws inside a write in RealmDatabase, the Realm is left with an open transaction. Later writes on that instance then fail or behave oddly. A failed write should roll back cleanly so the Realm stays usable.

Right now both write paths call `realm.beginTransaction()` and then do the work: one runs `copyToRealm` on `data`, the other runs `executor.invoke()`. Each then calls `commitTransaction()`. Nothing guards the middle. If the copy throws, for example on a bad model or a constraint problem, or the executor throws, the commit never runs and the transaction stays open on that Realm. The next `beginTransaction` on the same thread then probably fails, and the exception that actually caused this gets buried.

I plan to wrap the work and the commit in try/finally. In the finally I check `realm.isInTransaction()` and call `cancelTransaction()` only when a transaction is still open. On success the commit has already closed it, so nothing happens. On failure the pending changes get rolled back and the original exception still propagates.

I'm choosing this over a catch-and-cancel block because it doesn't swallow or rewrap the exception, and it also covers the case where `commitTransaction` itself throws.

A test should make the executor throw and then assert two things: the exception reaches the caller, and the Realm is no longer in a transaction, so a following write succeeds. It should also check that nothing from the failed block was persisted.